When the save response from the server has no Status field, the worker screen in this ERP app shows nothing. The JSON error is only logged, so the user can't tell that the save failed. They should see a "保存失败" message. Also, tapping a cell to edit it should reliably bring up the keyboard, not sometimes hide it.

The save callback in ErpWorker2Activity parses httpParse.returnData and reads "Status". A "1" reloads the table through initData(1). A missing key makes getString throw a JSONException. The catch block only calls printStackTrace, so a malformed or incomplete reply fails with no message. I'll add a Utils.toast with "保存失败" in the catch, so a failure the user should see is reported the same way in both paths. I'll update the comment above the status check to match. The branch for a non-"1" status still needs a look to confirm it already gives feedback.

For editing, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) after focusing the EditText. Toggle flips the current keyboard state, so if the keyboard is already up, the tap hides it. showSoftInput(editText, SHOW_IMPLICIT) asks directly for input on that field and is idempotent. To test: send a response without Status and check the toast appears. Then tap several cells in a row and check the keyboard stays visible.